In the match detail adapter, the method that places the substitution indicator on a lineup row names its player parameter `left`. The method serves both the left and the right side, so the name misleads anyone reading the right-side path. I want the parameter to have a side-neutral name that matches what it holds, with no change in behaviour.

`setSubstituteIndicator` takes a view holder, a `PlayerLineupItem`, and a `Side`. It reads `substituteId` from the item in several places. It checks it against 0 to decide whether to show the indicator, passes it to `context.getDrawable`, and compares it with `R.drawable.outhome` and `R.drawable.inhome` to choose the top or bottom alignment rule. The `side` argument picks which cached indicator view and which outer edge to use. Calling the item `left` is therefore wrong whenever `side` is `Side.RIGHT`, and it reads as if the method only deals with the left team.

The fix is a plain rename to `player`, which says what the value is without tying it to a side. I considered going further, such as passing `substituteId` directly or splitting the method per side. I am not doing that, because the side-specific branching already lives inside the method and the only problem is the name.

The parameter is local, so callers need no changes, since Java passes arguments by position. Every use inside the body has to be updated consistently, and I will check that none is missed so the method still compiles. No test is needed because behaviour does not change.